In a group chat, typing "@" in the message box does nothing today. Users expect the box to offer the group's members, put the chosen member's name after the "@", and deliver the text to the server tagged with that member, so that the person is actually notified and not just named in plain text. Mentions are a basic group-chat feature, and without them users cannot call out a particular member. A test in the group chat suite should cover the whole flow: type "@", pick a member, see the name filled in, send, and check what reaches the server.

Today the input fragment SendMsgPushFmt has a DraftWatcher whose onTextChanged is empty. Its afterTextChanged only toggles tv_send and saves drafts. The text send path calls GetMsgUtils.createTextMsg and LoadChatDataUtils.sendTextMsg with null where an at-target id could go. So nothing opens a picker and nothing carries a member id. AtPersonAct already exists under the chat message-func package and lists members in R.id.lv. On a pick it probably broadcasts ACTION_CHAT_CHANCE_MEMNER with a "contact" extra, but GroupChatAct's receiver has no branch for that action, so the pick goes nowhere.

I plan to detect a typed "@" in the watcher. I only want to react when text grows and now ends with "@", so I'll record count > before in onTextChanged and check it in afterTextChanged. That keeps a delete that happens to end in "@" from reopening the picker. When it fires, I hide the keyboard and start AtPersonAct with "gp" and "isAdmin". GroupChatAct gets a branch for the member-chosen action that hands the Contact to a new atPerson method on the fragment. That method stores the oid and appends the name plus a space, so "@" becomes "@安 ". The send path passes that oid to both createTextMsg and sendTextMsg, then clears it so a later message doesn't carry a stale mention.

I considered parsing the mention back out of the text at send time. Holding the oid from the pick is simpler and matches the existing at-parameter in the send utilities. One known limit is that only one pending mention is kept, so a second pick replaces the first. Whether the receiver also needs the action added to its IntentFilter still needs checking where GroupChatAct registers it.

The test I'm adding to GroupChatActTest logs in "我", adds member 安 to a group, opens the chat, and sets "@" in et_content. It then checks that the next started activity is AtPersonAct and builds it from that intent. It waits for two adapter rows, finds 安's row by oid, and clicks ll_contact_info. It asserts that the picker finishes and the input reads "@安 ". It then appends text, sends, and checks that the server message contains "@安 出发了" and 安's oid.